The sign-up screen's confirmation dialogs do nothing when the user taps YES. Tapping YES should send the user to the login screen and close the other activities, as the dialog promises. Other dialog callbacks across the app have the same defect.

In SignUpActivity, two dialogs with a "NO" negative button register an anonymous MaterialDialog.ButtonCallback that overrides a method named b(MaterialDialog). Its body starts LoginActivity and calls ActivityCollector.finishAll(). The library calls its positive-button hook, onPositive, on the callback, not a method named b. So the override is probably never reached and the YES button leaves the user where they are. The name b is unclear as a library hook. I'll rename both overrides to onPositive and keep the bodies as they are.

I don't want to add a listener on the builder or handle clicks some other way. The callback style is already used everywhere, so the right fix is to override the real method. The same single-letter pattern appears in other dialog callbacks and in RecyclerView animator, span-count, item-decoration and orientation calls, and in @InjectView(a = ...) annotations, so those need the same fix. A test should tap the positive button on each sign-up dialog and check that LoginActivity opens and the other activities finish.